The "PENYELESAIAN" (settlement) panel now has twelve rows, but its scrollable content area is still sized for eleven. The last row is cut off or can't be scrolled into view. The content height should fit all twelve rows so every row is fully reachable.

The settlement screen builds its labels (subtotal, discount, tax and so on) inside a scroll view. The inner content height comes from `_contentheight`. Right now that is `DipToCurrent(50)*11 + DipToCurrent(10)`, which is eleven rows of 50dip plus a small margin. The panel holds twelve 50dip rows, so the content is one row short and the bottom row gets clipped or can't be scrolled to. The fix is to change the multiplier to 12 and update the comment to match.

I could compute the height from the actual row positions or from a row counter. That would be sturdier, but this code uses a fixed multiplier with a comment, and I'm keeping that style. I should check that the twelve rows really are laid out at 50dip steps, and that `_contentheight` is the value used to size the scroll view's inner panel. A test should confirm the last row is fully visible when scrolled to the end.